The receive-order list screen no longer fits the delete-reason dialog, the distance picker adapter and the list adapter. The dialog now reports removal through a single success/failure callback, and the screen still expects the older close and accept callbacks, so it does not build. Pulling down on the list also does nothing, even though pull-down is meant to be the only way to reload it. The screen should build again and match how the details screen handles removal: close the dialog and drop the row only when removal succeeds. Pulling down should reload orders for the selected distance.

Today the delete icon on a row opens TagListSelectDialog. The screen passes in the order id through a setter and registers a RemoveSelect with two methods. onSelectClose only dismisses. onJiedanSuccess dismisses and posts RefreshReceiveOrderList carrying the removed id that the dialog hands back. The dialog now exposes a single removeSelect(isSuccess: Boolean), which ReceiveDetailsActivity already implements, so this screen's override targets methods that are gone. The distance adapter is also used through getter and setter calls that no longer fit its current shape. The list adapter is now built with a list argument. On top of that, srRefresh turns off load-more but never registers a refresh listener, so a pull-down does nothing.

I'll assign orderID and removeSelect as properties, the way the details activity does. The callback no longer carries the removed id, so the event takes it from item.orderId, which is already captured in the closure. When isSuccess is false I return early: the dialog stays open and no event is posted. That matches the details screen, where a failure also leaves the dialog up. The old separate close path goes away. If the dialog still needs a way to close without success, that probably sits inside the dialog now, and I should check it there. The item.orderId!! before show stays. A row without an id still throws there, so by the time the callback runs the id is known to be non-null.

For the distance panel, the item click sets selectIndex as a property, and refresh() passes distanceAdapter.getSelectData() to getOrderList. The leftover selectData local in refresh() is unused, and I'll leave it for now. Pull-down gets a listener that calls refresh(), so it uses the same path as picking a distance. I still need to check that the view model's list observer ends the refresh animation on srRefresh. Otherwise the spinner may hang.

A test should cover four things. A successful removal dismisses the dialog and posts one event whose removeOrderID is the row's orderId. A failed removal posts nothing and leaves the dialog showing. Picking a distance stores the index before the reload. A pull-down calls getOrderList with the currently selected distance data.